Three persistence problems in the app-data class need fixing. If the stored comma-separated group list has a malformed entry, loading it throws and aborts. The download white list is never written to preferences, so it is lost on restart. Whether the login dialog has already been shown when favoriting is never read back, so it resets after a restart and the user sees the dialog again.

When the loader splits `groups` on commas, it runs `Long.valueOf` on each part without a guard. An empty or non-numeric piece, such as one produced by two adjacent commas, throws NumberFormatException and aborts the rest of the load. I'd rather skip only the bad entry and keep the other group ids going into `timedIds` with the current time. A try/catch around the parse that continues the loop does that with minimal disruption. Pre-validating with a regex would duplicate what the parser already decides.

The other two issues are asymmetries between save and load. The save path writes `intercept_urls` and other fields but not `downloadWhiteList`, so I add it alongside them. The load path never reads `hasShownLoginDialog`. I restore it from the key "has_show_login_dlg_when_favor" with a default of false, but I still need to confirm that the save side writes that exact key and that `download_white_list` is read back on load. Tests should cover a groups string like "1,,abc,2", which should yield ids 1 and 2 with no exception, and a save/load round-trip for both fields.